Retrying a failed notice history request always re-fetches by batch code, even when the original request was by course. That loses the course announcements the user asked for. A failure that comes back after the screen has gone away can also crash. Retries should repeat the original kind of request, and late failures should be ignored.

Today retryApiCall only checks that the tag is "Notice_History_API" and then calls fetchNoticesByBatch with param_batch_code from the bundle. Course requests store param_course_id, not a batch code, so a course retry asks for batch notices with a null code. A null bundle would throw as well. I'll keep the tag check, skip the retry when the bundle is null, and branch on whether the bundle holds param_course_id. If it does, I call fetchAnnouncementsByCourse with getInt; otherwise I fall back to the batch path. Keying off the bundle's contents avoids adding a new tag, since both requests probably already share this one.

Separately, onFailure calls getMvpView().hideLoading() with no attachment check. If the view has detached, that is probably a null dereference, so I return early when isViewAttached() is false. Tests should check that a course bundle triggers the course fetch, a batch bundle triggers the batch fetch, a null bundle does nothing, and a failure after detach calls nothing on the view.